The account settings provider now exposes the user guid and its LiveData as properties, and other use cases already read them that way. This badge-condition task still calls the old getter, so it is out of step with the provider and needs to follow suit without changing behaviour.

Right now doTask passes saSettingProvider.getGuidAsLiveData() into createSwitchMap. The callback takes the emitted userId and treats an empty guid as signed out, setting the result directly with no repository access. The provider is moving its guid accessors to Kotlin properties. GetAchievementItemListTask already reads guidAsLiveData, and other callers are moving from getGuid() to guid. So I switch this call site to the property and leave the switch-map body untouched.

I also bring in Koin's component inject, probably so the task's collaborators can be resolved by delegation like elsewhere. I still need to confirm the import is actually used, so it doesn't become a stray warning.

Any other remaining getGuidAsLiveData or getGuid callers in the project need the same update, or they will stop compiling once the getters are gone. A test should pin down two things. An empty guid emission yields the signed-out result without touching AchievementItemRepository. A later guid change re-triggers the switch map.